A minimal primer search (Species or Taxa, minimal design) builds its result sets from single primers. A set can then hold sense primers with no antisense partner after them on the same Set A sequences, so it does not describe primer pairs that would work together. Each minimal set should instead be made of sense/antisense pairs, each pair detecting the Set A sequences that both of its primers detect, with the sets still together detecting every Set A sequence. Stored per-sequence results should show the new sets' pairs, not pairs left over from an earlier search.

In the minimal, non-evaluation branch of the search, the code walks the scored hits in order, calls cover(hits, hit, setA) to grow the smallest group that detects every Set A sequence, and dedupes groups by a key made of column positions. It does this the same way for probes and primers. In a primer search the groups are therefore sets of individual primers. Nothing ties a sense primer to an antisense one downstream, or asks that the two detect the same sequences. storeSeqResults then writes these groups out as pairs per aligned sequence, so the result can be a "pair" that no real amplicon backs.

The cause is that cover works on the wrong unit for primers. I don't want to change cover itself. It already does the set-cover job on anything with a cover list. So I'll give it pairs in place of hits. I'll add a small Pair type that extends Hit. Its col is the sense start and its length reaches the end of the antisense primer, so it still behaves as a Hit. Its cover is the intersection of the two primers' covers, and it keeps a copy of each primer with its role fixed: the sense copy has antisense cleared, the antisense copy has sense cleared. A primer that could serve either way then gets stored in the role it plays in this pair.

To build pairs, each hit that can be sense is matched with antisense hits that start at or after its end (s.col + s.cols <= a.col) and share at least one Set A sequence. Trying every pair would blow up and mostly add redundant choices. So I go through the antisense candidates in column order and keep only the first, that is the nearest, for each distinct set of shared sequences, tracked in a per-sense set of cover sets. The pairs are then sorted by cover size, largest first, so the walk over start points begins with the pairs that detect the most, as it does with hits. If no sense primer has a usable partner, the list is empty and the search gives no minimal sets, which is correct.

Once cover returns a group of pairs, I flatten it back into primers, sense then antisense for each pair, so result() and storeSeqResults get the primer list they expect. The dedupe key has to change too. A sense and an antisense primer can start at the same column, so the column alone is ambiguous. I'll add the role, + or -, to each entry. The probe path goes through the same key and just gains a sign.

storeSeqResults needs care. Results from an earlier search stay in the primer properties store, and the view reads the checked one from there. When this search produces groups, I'll clear each aligned sequence's pplex props and errors first with deletePplexPropsAndErrors, so the new sets replace the old ones. When there are no groups, I keep the old data. The class and method comments should say primer pairs are grouped and replace earlier pairs.

A test should run the minimal Species Search in this mode. It should check that the pairs stored for SP1 under set 1 lie on SP1 where they say, with the antisense after the sense, that their Tm matches the calculator, and that they keep the Set B 3'-end mismatch rule the controller now sets for the minimal designs. It should also check that a Set B sequence such as SP3 gets no pairs, and that the first minimal row's pair carries feature number 1.